The response-callback helper exposes its success and failure handlers as untyped Object fields, plus a redundant `onResponse` that is just another name for success. Every caller has to cast its lambdas, and a handler of the wrong shape only fails when Retrofit calls it. The handlers should be strongly typed, so Java callers can assign plain lambdas and mistakes show up at compile time.

Right now `ResponseCallback` holds `onSuccess`, `onFailure` and `onResponse` as `Object`. A private static `call` helper casts each one unchecked to `Function1<Object, ?>` and invokes it. `onResponse` fires with the same `Response` as `onSuccess`, so it duplicates it. Because of this, callers such as the shipment test write `(Function1<Object, Object>)` casts and then cast the argument back to `Response<List<Shipment>>`. I plan to type `onSuccess` as `Function1<? super Response<T>, Unit>` and `onFailure` as `Function1<? super Throwable, Unit>`, drop `onResponse`, and drop the untyped helper. The `? super` lets a handler written for a wider type still be assigned. In each callback method I read the field once into a local before the null check, so a handler reassigned or cleared in between is never invoked as null. A null handler stays a no-op.

`RegistrationResponseCallback` assigns `new RegistrationAction(this)` to `onSuccess`, so its callback has to be cast to `ResponseCallback<RegisterDriverResponse>`. That needs a suppressed unchecked cast. `RegistrationAction` probably needs to be typed to match, which I still need to check. Any remaining users of `onResponse` also need a look. The test should show that each dispatched response reaches a cast-free `onSuccess` lambda.